On the login screen, after the push notice, the app offers a newer version. Today the test only checks that dismissing the offer closes it. What is wanted is for accepting the offer to actually fetch the release package and hand it to the system installer as an APK, viewed from the downloaded file. Without this, users see an update prompt but have no working path to install the new version.

Right now the login notices test publishes release 2.0 on the backend, launches the host, waits past the push notice and checks the update dialog's message. It then presses button3, which is probably the dismiss button, and asserts that the dialog stops showing. Nothing covers the accept path, so I can't tell whether pressing the positive button downloads anything or hands it off. I want the test to press button2 and follow the flow through to the installer.

The test needs a way to see intents that leave the app. I plan for the host to record outgoing intents in a list reachable through host.outside(). The test then waits until that list is non-empty, because the download runs asynchronously. The checks are that the intent's action is ACTION_VIEW, its type is "application/vnd.android.package-archive", and its data path points to a real file whose bytes, read as UTF-8, equal "placeholder package 2.0". That string is probably what the fake backend should serve for a published release. The backend, the host's recording of outgoing intents, and the dialog's positive-button handler all still need to change for this. The assertFalse import becomes unused and goes away. The test now throws Exception because of the file read.